Looking up a cached group message by room name crashes with an IndexOutOfBoundsException when no cache row matches. That happens for a room with no cached data yet. A miss should be reported as "nothing cached" rather than as a crash, so callers can fall back cleanly.

Right now findMessagesByRoomName collects matching Cache rows into a list, closes the cursor, and then unconditionally deserialises messages.get(0).getJsonText() with gson. The Javadoc even says an empty result throws IndexOutOfBoundsException. So any first lookup for a room with nothing cached blows up. I could wrap the call in a try/catch, or throw a checked "not found" exception. But returning null on an empty list matches the method's generic return of a Bean and is the cheapest thing for callers to test. I'll also update the Javadoc to say a miss returns null.

The order stays unspecified when several rows match, and I won't change that here. Callers that dereference the result directly probably now need a null check, and I still need to review them. A test should cover two cases. A query with no matching row should return null without throwing. A single matching row should still deserialise into the requested type.